Some setter parameters and locals in the ad view classes are named confusingly. `setTestmode` takes a parameter with the field-style `m` prefix, `mTestmode`, which nearly matches the real field `mTestMode`. A location manager local is called `listener`. Rename these so the code reads clearly, with no change in behaviour.

In `AdInterstitialView`, `setTestmode(boolean mTestmode)` assigns `this.mTestMode = mTestmode`. The parameter carries the `m` prefix that the project otherwise uses for fields, and it differs from the field `mTestMode` only by the case of one letter. That is easy to misread, and a slip could make the field get assigned to itself. `AdFloatingLayout.setTestmode` has the same parameter name and forwards it to `mAdStaticView.setTestmode`. In `loadBannerImpl`, the result of `AdLocationManager.getInstance(mContext)` is stored as an `AbstractLocationManager` in a local called `listener`, even though it is a manager.

I'll rename the parameter to `testmode` in both setters and the local to `manager`. Public method names stay the same, so callers are unaffected. Other classes probably have the same pattern and should be checked and renamed together. No logic changes. A simple test should confirm that `setTestmode(true)` makes `isTestmode()` return true, both directly and through the floating layout's forwarding.